The note-deletion branch in the command executor is harder to read than it needs to be. It uses a shouty variable name and scratch variables that only hold a value for one line. The code should be tidied so it is easier to maintain, and deleting and renumbering notes must behave exactly as it does now.

When one argument is given, the code parses it as the note number and clears "Note" plus that number in the YamlConfiguration. It then walks upward from the next number while that key exists. Each following note is copied down one slot and its old key is cleared, which closes the gap. The work is spread over several names: deletenoteNUMBER, which is oddly cased; noteString, which holds the fetched text; and newNmbr, which holds i-1. Each of those is declared ahead of the loop, and noteString and newNmbr are each used only once. I want to rename the number to deleteNoteNumber and drop noteString and newNmbr, putting the getString call and i-1 straight into the set call.

Behaviour must not move. Keys and the order of operations stay the same: the lower key is written before the higher key is cleared, and i still increments. If parseInt fails, the existing try block still handles it. A test should delete a middle note and check that the later notes shift down by one, with no gap and no leftover top entry.